Five screens can't get a working view binding: the music picker, the device-info settings page, the delete-device confirmation dialog, the synchronization dialog and the rock-light scan screen. For these layouts the data-binding mapper builds a binding class that doesn't match the layout, or that isn't the concrete binding for it, so the screen can't wire up its views. Each of these layout tags should produce its proper concrete binding, fully initialised, so the screens and dialogs open and behave like the rest of the app. Tag validation should still reject unexpected tags.

Today `DataBinderMapperImpl` switches on a layout id, checks the view tag against the expected "layout/..._0" string, and constructs a binding with `(component, view)`. For most layouts it already builds a `...BindingImpl` or a matching binding class. Five cases stand out. `fragment_select_music` builds `SelectMusicBinding`. `fragment_wc_setting_device_info` builds `MessageItemBinding`. `dialog_delete_device_check` builds `DeleteDeviceCheckBinding`. `dialog_synchronization` builds `DialogSynchronizationBinding`. `fragment_rock_light_scan` builds `ZalveVioBinding5`. `SelectMusicBindingImpl` and `MessageItemBindingImpl` both extend those first two classes. So the mapper is probably constructing the base binding and skipping the concrete one that actually resolves the view slots through `ViewDataBinding.D(_root, 5, sViewsWithIds)`.

The root cause is a mismatch between what the mapper names and what the layouts need. The concrete classes do the slot lookup: root at 0, four ids at 1 to 4. They then pass the right views to the base constructor, for example `btn_cancel` from slot 3 before `btn_select` from slot 2 for the music picker. Building the base directly skips all of that. So I'll point each of the five cases at its concrete binding: `SelectMusicBindingImpl`, `MessageItemBindingImpl`, `DeviceOccupiedBinding`, `SyncDeviceBinding` and `ZalveVioScanBindingImpl`. I'll swap the imports to match. The old names like `ZalveVioBinding5` are unclear, and I won't lean on them.

An option the code suggests is giving the base classes a `(component, view)` constructor so the mapper could keep its current targets. I'm not doing that. It would duplicate the slot logic that already lives in the Impl classes, and it would leave a layout like `fragment_wc_setting_device_info` bound through a class named for a message list item. The Impl classes also need to sit in the right hierarchy. `MessageItemBindingImpl` should extend `FragmentWcSettingDeviceInfoBinding`, and `SelectMusicBindingImpl` should extend `FragmentSelectMusicBinding`. Both should take `androidx.databinding.DataBindingComponent` rather than the unclear `c_2` type, so their constructors line up with what the mapper passes.

Other files change with this. The two Impl classes change their superclass and constructor parameter type. `FragmentWcSettingDeviceInfoBinding` and `FragmentSelectMusicBinding` need constructors that match the super calls. Those calls pass arguments in different orders: `(_root, TextView, component)` for one and `(component, _root, Button, Button, RecyclerView)` for the other, so each base needs a careful look. I still need to confirm that `DeviceOccupiedBinding`, `SyncDeviceBinding` and `ZalveVioScanBindingImpl` have public `(DataBindingComponent, View)` constructors and belong to the right layouts. Any fragment or dialog that casts the result of inflation to the old type probably needs updating too.

Edge cases are small but real. The tag check and the `IllegalArgumentException` messages stay exactly as they are. Only the constructed class changes, so a wrong tag still fails loudly. The slot count of 5 in the two Impl classes has to stay consistent with the four ids registered in `sViewsWithIds`. The layout constants `LAYOUT_DIALOGDELETEDEVICECHECK`, `LAYOUT_DIALOGSYNCHRONIZATION`, `LAYOUT_FRAGMENTROCKLIGHTSCAN`, `LAYOUT_FRAGMENTSELECTMUSIC` and `LAYOUT_FRAGMENTWCSETTINGDEVICEINFO` are not renamed.

A test should inflate each of the five layouts through the mapper and assert two things: the returned binding is an instance of the expected concrete class, and its exposed views are non-null. For the music picker, the cancel and select buttons must not be swapped. For the device-info page, the message text view must be the right one. A second test should pass a mismatched tag for each case and confirm the same `IllegalArgumentException` text as before.